The divider decoration and the screen that uses it identify list orientation by the bare number 1. A reader has to know that 1 means vertical. Orientation should be expressed with the platform's named constant, so the code reads clearly and stays consistent with how layout managers describe orientation.

Right now DividerItemDecoration.onDraw checks orientation == 1. In that case it draws a one-pixel rect along the bottom edge of each child except the last. Otherwise it draws a one-pixel rect along the right edge. The class comment also says "orientation 1". OnAirActivity builds the decoration with new DividerItemDecoration(this, 1) alongside a default LinearLayoutManager. The literal happens to equal LinearLayout.VERTICAL, but nothing in the code says so. I'll compare against LinearLayout.VERTICAL in onDraw, update the doc comment, and pass the same constant from OnAirActivity. I considered using RecyclerView's or LinearLayoutManager's own orientation constants. LinearLayout.VERTICAL has the same value and is a widely known name, so I'm using it.

Behaviour must not change, because the constant's value is still 1. The drawing arithmetic and the loop bound of getChildCount() - 1 stay as they are. Any other callers that pass 1 or 0 still need a look and should probably switch to the constants too. A test should confirm that a vertical list still gets bottom-edge lines between rows and a horizontal one gets right-edge lines.